The add/edit task popup's binding code looks up its resources by hard-coded integer IDs rather than by name. This covers the tag circle sizes, the "edit task" and "new task" header strings, and the "no due date" and "no repeat end" placeholders. Those numbers are only valid for one particular build of the generated resource table. When resources are added, removed or renamed, they can silently point at the wrong dimension or string, or fail at runtime. The popup should resolve each of these resources by its named reference, so that it keeps showing the right sizes and text as the project's resources change.

Right now this binding class computes each colour tag's size from a call like getResources().getDimension(...), passing one of two raw integers depending on whether that colour is selected. The header text works the same way with getString on one of two integers chosen by isEditing. The due date and repeat end placeholders also use single raw integers, applied when dueDateZero or repeatEndZero is true. The surrounding logic is fine. The selected tag gets the larger dimension and full alpha, every other tag gets 0.4, and the pixel value is truncated by an int cast.

The problem is that these integers are positional IDs from one generated R class. They are not stable. Any change to the resource set can shift them. Then a tag could be sized by some unrelated dimension, or the header could show an unrelated string, and nothing would catch it at compile time. Literal numbers also make the code unreadable. Nobody can tell which number is the selected size and which is the normal one without looking them up.

The fix is to import the app's R class and use named references. For the tags I need R.dimen.tag_circle_size_selected for the selected state and R.dimen.tag_circle_size otherwise. For the header I need R.string.edit_task versus R.string.new_task. The placeholders become R.string.no_due_date and R.string.no_repeat_end. I have to map each number to its name carefully. The ternaries consistently put the larger, selected resource in the true branch, and the header's true branch is the editing case, so those orders stay unchanged. I'd rather keep the existing ternary structure than rework the whole method. The goal here is correctness of the references, not a rewrite of the binding logic. The same cleanup is going through other classes, including the application class, the account screen, the list view model, the CSV exporter and the list item dialogs. Those should all resolve styles, layouts and strings by name too, so this file should match them.

I also need to confirm that those resource names really exist in the project's values files. That means the two tag circle dimensions and the four strings, and that each holds the value the old number pointed to. If any are missing, they have to be added, or the build will fail. That failure is the desirable outcome compared with a silent mismatch.

On edge cases: when no colour is selected, every tag still gets the unselected dimension and 0.4 alpha. Nothing about that path depends on the specific IDs beyond which name each branch uses. The due date and repeat end text are still only assigned in their zero cases and cleared to null in the else branches that are already there. Localised variants of the strings should continue to be picked up automatically, because the lookup goes through the same Resources call.

For testing, an instrumented test should open the popup in add mode and check that the header matches the new-task string. In edit mode it should match the edit-task string. It should check that a task with no due date or repeat end shows the corresponding placeholder text. It should also check that the selected tag's size equals the truncated tag_circle_size_selected dimension, while an unselected tag equals the truncated tag_circle_size dimension. This pins the mapping so a swapped branch would be caught.